FreePlayStatus, a plain model class for the Free Play quota, relies on Compose animation helper classes with unclear names just to build its hash code and string form. A core media model should not depend on UI animation internals. Its hashCode and toString should stand on plain Java alone, giving the same readable output and consistent hashing.

Right now hashCode starts from Integer.hashCode(limit) * 31, then passes used and remaining through AnimationEndReason$EnumUnboxingLocalUtility.m with the running value and 31, and finally adds Long.hashCode(windowStartedAtMs). toString builds most of the text with a StringBuilder but hands the last field and the closing parenthesis to Scale$$ExternalSyntheticOutline0.m. From how the calls are used, the first helper probably adds a field's hash to the running value and multiplies by 31, and the second probably appends a value and a suffix and then returns the string. I will write those steps out directly, as (acc + Integer.hashCode(field)) * 31 and as append(windowStartedAtMs).append(")").toString(), and drop both imports. Inlining is clearer than adding a shared helper of my own.

The same helpers appear in other model classes: both in UserProfilePage and SubscriptionTransactionPage, and Scale$$ExternalSyntheticOutline0 alone in ArchiveConfig and ProfileMenuConfig. I will change those the same way and give their lists element types. Tests should check that equal instances have equal hash codes and that toString gives exactly "FreePlayStatus(limit=…, used=…, remaining=…, windowStartedAtMs=…)".